The budget pie chart UI model uses vague field names: value, subLabel, drawable, label and iconUri. They do not say what each field holds, which makes the teaser code hard to read and easy to misuse. Rename them to describe their meaning: progress percent, amount left, progress colour, category name and category icon. Update every place that builds these models, including the greyed-out placeholder teasers, so everything keeps compiling and renders as before.

The placeholder factory builds three greyed-out BudgetPieChartUiModel entries. They have progress values of 40, 60 and 80, the unavailable-amount string from the resource provider, and the greyed-out circular progress drawable. They use the old named arguments value, subLabel and drawable. Once the model's properties become progressPercent, amountLeft and progressPercentColorId, these named arguments no longer compile. So this file only needs its argument names updated, and the values stay the same.

The other constructor sites have to move in the same step. BudgetPieChartMapper also passes categoryIcon and categoryName. It builds BudgetPieChartTeaserUiModel with insightId, contentDescription and shouldUseNewBudgetTeaserDesign, which are probably renamed in that model too. I keep named arguments rather than switching to positional ones, so a parameter reorder cannot silently swap fields. The placeholders leave the icon and category name unset, so those probably still need defaults in the model; I should check. A test should confirm the placeholders still produce three entries with percents 40, 60 and 80, the unavailable string, and the greyed-out drawable.